The app-open ad callback no longer agrees with the shared full-screen listener contract or with the ad holder and event tracker it talks to. Interstitial and rewarded ads have been brought into line, but app-open ads still use the old callback shapes and field names. The app-open path should behave like the other two: record the end-of-show error (or none), report impressions once, send the close event and pass tracking URLs through.

The Java AdEventListener now declares onAdEvent(ErrorType) and onAdListReceived(List<String>), and its comment explains that onAdEvent marks the end of the show "with the error, if any". This callback still overrides onAdEvent with a non-null ErrorType and takes a List<AdEvent?> for the list, so it no longer matches. The end-of-show signal can carry no error, so the parameter has to be ErrorType? rather than a non-null type that would throw on a normal dismissal. The holder side has moved as well: the error is stored in errorCategory, not state. The events data keeps impressions under impression, which the tracker also takes and clears for AdEventType.IMPRESSION. URL lists go through loadEvents, and the close event is sent by the tracker's sendInfoEvent, the call the interstitial adapter already makes.

I keep the same order on dismissal: store the error, drop appOpenAd, then notify the listener. I also make the class internal like the interstitial adapter. It probably has to be, if AppOpenAdImpl is internal, because a public class cannot expose it in its constructor. Tests should check three things. First, onAdEvent(null) clears appOpenAd, leaves errorCategory null and calls onAdDismissed. Second, onAdLoadStart does nothing when events.impression is null. Third, the received strings reach loadEvents unchanged.